The reset-password screen's view binding class, ActResetPasswordBinding, looks up each child view through R.ViewIds. The binding classes for the login and tribe-creation screens do the same. Android's generated resource class exposes view IDs under R.id, so these references don't line up with the resource IDs the app has. The binding should resolve every view by its standard resource ID. The reset-password screen should then inflate and bind as it did before, and a missing view should still produce the usual missing-view error naming it.

In ActResetPasswordBinding, the bind method runs a labeled missingId block. It stores each view's ID in the local id, calls ViewBindings.findChildViewById, and breaks out on the first null. The exception after the block then names that view. Every ID is taken from R.ViewIds, which covers app_bar_layout, bt_resetPsw, ed_passeord_new, ed_passeord_renew, iv_head, ll_content, myToolbar, rl_user, scrollview_psw, title and tv_user. The standard place for view IDs in the generated R class is R.id, and the layout's IDs are probably declared there. So these lookups probably refer to IDs that do not exist. R.ViewIds is unclear to me, and I will check whether anything else in the project defines or uses it.

The fix is to point each of the eleven assignments at R.id with the same member name. A compatibility alias that maps ViewIds onto id is possible, but it would keep a nonstandard name alive for no benefit. The other binding classes, ActLoginBinding, ActivityLoginBinding and ActivityTribeCreateNextBinding, have the same pattern and get the same treatment. Further files will likely need it too, so I will search the whole project for any remaining R.ViewIds references.

The control flow stays as it is. Lookups keep their order and the first missing view still ends the block. A view whose ID matches but whose class differs still fails with a ClassCastException rather than the missing-view error, because the result type is inferred from the declared variable. Odd names such as ed_passeord_new and scrollview_psw are kept exactly, since they must match the layout's IDs. Correcting the spelling would break the lookup.

A test should inflate the reset-password layout and bind it, then check that each field is non-null and of the expected type. A second case should remove one view from a layout and confirm that the missing-view exception names that view's resource name.